The watch time logged when a user leaves a course video is inflated whenever the video was paused first. Any time spent sitting on a paused video gets added to the reported seconds as if it had been watched. Reported stay time should cover only the time the counter was actually running. Otherwise per-video viewing statistics are wrong.

Today the start path sets the Chronometer base to elapsedRealtime minus recordingTime and starts it. pauseCounter stops mTvTime and saves elapsedRealtime minus the base into recordingTime, which is correct at that moment. recordVideoTime, however, stops the chronometer again and unconditionally recomputes recordingTime from the same base. Stopping a Chronometer does not move its base, so if the user paused earlier, that recomputation also counts every millisecond since the pause. The timeSeconds then logged, truncated toward zero, is too large.

I could shift the base on pause, but the base also drives what mTvTime displays, and the resume path already relies on recordingTime to rebuild it. Chronometer probably exposes no public way to ask whether it is running. So I will keep my own boolean, set true where the counter starts and false in pauseCounter. recordVideoTime will only recompute recordingTime when the flag is still true, and will clear it afterwards. That also makes a second call to recordVideoTime, or a call before any start, leave recordingTime untouched.

A test should start, pause, wait, then call recordVideoTime and expect the pre-pause duration. A start, pause, resume, then record sequence should still include both running spans.